The repair screen's work-status handling reads poorly. The shop-manager confirm request is wired up with short, unclear call names, H, w and a, and scheduler references written as io.reactivex.r.a.b() and io.reactivex.m.c.a.a(). This makes it hard to tell which thread does what. The image check before submitting repair or acceptance photos is called checkImageList, which hides what it actually checks. I want this code to read clearly, in line with the rest of the project's network calls, with no change in behaviour.

Right now the confirm lambda in onWorkStatusClick builds a shopManagerConfirm request and then calls H, w and a. These are given io.reactivex.r.a.b(), io.reactivex.m.c.a.a() and a ConfirmSubscriber. Judging by the other call sites being brought in line, and by RxSchedulers.applySchedulers, these probably map to subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll write those names out fully qualified so I don't need new imports in this file, and so the meaning is plain: the work runs on the io scheduler and results come back on the main thread.

The three image guards take weixiuImageList in two places and yanshouImageList in one. They call RepaireActivity.checkImageList, and that name doesn't say what a true result means. I'll call allImagesUploaded instead, which says what the guard is for. The helper on RepaireActivity's companion has to be renamed or given that name elsewhere, and any other callers of checkImageList still need a look. The loops after each guard skip items with a null url through url?.let. That stays as it is. So if the check passes, the list sent to the server can still be shorter than the input, as the existing comment says.

Since nothing should change in behaviour, a test should pin down two things. First, that the confirm still reaches ConfirmSubscriber on the main thread. Second, that allImagesUploaded gives the same results checkImageList did for empty lists, fully uploaded lists and lists still uploading.